The order response serializer still decodes the donation at element 19 into the external `ru.mimezo.client.model.responses.OrderDonation` type. The donation serializer now produces the local `Donation` model (status plus amount info), so that cast no longer matches. The order's donation field must use the local model so donation data decodes consistently.

Today `OrderResponseSerializer` declares `orderDonation` as the imported `ru.mimezo.client.model.responses.OrderDonation`. At element index 19 it casts the result of `decodeSerializableElement` with `OrderDonationSerializer.INSTANCE` to that type and sets bit 524288 in the mask. The reworked `OrderDonationSerializer` returns `new Donation(seen, status, amountInfo)` from `deserialize`, so the cast to the old client type would fail at runtime. The fix is to retype the local and the cast to `Donation` and drop the now-unused import. I keep the mask bit and the index unchanged. Switching serializers instead would defeat the point, because the serial name stays `ru.yandex.eats.common_models.data.order.OrderDonation`.

I still need to check that the order response class's constructor and field take `Donation`, and that the serialize path also writes a `Donation`. A test should decode an order JSON whose donation has both status and amount_info, and assert the field is a `Donation` with those values. A second test should confirm that a donation missing one of the two elements throws the missing-field exception.